The generated perk message classes, such as the claimed-perk type, do not compile. They refer to protobuf nested types like the descriptor, the field accessor table and the builder parent by `$`-joined names such as `Descriptors$Descriptor`, and javac cannot resolve those as nested classes. The sources should build cleanly against the protobuf library with their behaviour unchanged, so the perk domain and its callers can be compiled and used again.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, and uses those spellings in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source a nested type is named with a dot. javac reads these as top-level classes with a `$` in the name, which do not exist, so the imports fail. I will import the outer `Descriptors` and refer to `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. For the builder parent I can use plain `BuilderParent`, because the class extends `GeneratedMessage` and so inherits that member type in scope. The same fix is needed in the sibling perk, place and analytics message classes. In the analytics ones, `Message$Builder` becomes `Message.Builder`. The `GeneratedMessage` import ends up duplicated, which Java allows, so I leave it. I am not renaming the `$`-bearing class names like `PerkProto$ClaimedPerk$Builder`. Why they are spelled that way is unclear to me, and renaming them would spread well beyond this fix.

The risky point is `newBuilderForType`. Its parameter type must match the superclass method exactly, or it becomes an overload instead of an override and the abstract method stays unimplemented. The method bodies and return values stay as they are. A test should compile these classes. It should also check that `getDescriptor` returns the expected descriptor and that building, serializing and parsing a `ClaimedPerk` round-trips.